On the consumer usage history screen, accounts without sub-accounts cannot page through their whole history. With 45 entries, only some pages load and load-more stops early. Also, when a load-more request fails, retrying after the error dialog skips a page instead of asking again for the one that failed. All pages should load, and a retry should reload the page that failed.

The success handler rebuilds filterLabels and, today, computes pageCount as a ceiling division of historyPoints.getTotal() by pageSize. That computation sits inside the branch that runs only when subList is non-null and non-empty. For an account without sub-accounts, pageCount keeps whatever an earlier response set, or 0. The load-more logic probably compares page against pageCount, so the stale value ends paging early. The fix is to compute pageCount before the sub-account check so every response updates it. The same formula works: 45 with 20 per page gives 3. Resetting it in an else branch would also work, but moving the line is simpler and keeps it next to getTotal().

The failure handler stops the progress bar, finishes the refresh and load-more, and shows the server error dialog. It never undoes the page increment that a load-more appears to make before the request, so the next pull asks for the page after the one that failed. I will step the activity's page field back by one when the failing page is above 1. Page 1 stays as it is, since a refresh already targets it. A test should use an account with no sub-accounts and 45 entries. It checks that 40 rows load without noMoreData. It then makes page 3 fail, restores the server, pulls again and expects 45 rows.